The app start tests cover the normal launcher path but leave two start-up behaviours unpinned. Nothing checks that launching the app schedules its background alarms, the periodic update check and the app-usage check. Nothing covers a device that lacks location or phone-state permission. In that case the start screen should send the user through the permission onboarding first. Once both permissions are granted, the app should continue to the launch ad screen and close the start screen. Without these checks, a regression in start-up ordering or alarm setup could go unnoticed.

The start tests already drive the launcher intent through the splash screen to the dashboard with `launch(launcher(), true)`, then check the connectivity broadcast and the deep links. The test setup probably grants the needed permissions, so the onboarding branch never runs. No test looks at the `AlarmManager`. Meanwhile the onboarding itself now asks for fine location and then `READ_PHONE_STATE`, and no longer for usage access. So the start screen's gate on those two permissions needs its own end-to-end check.

For the alarms, I read the shadow `AlarmManager` at the very top of `launcherLeadsToDashboardThroughTheStartScreenOnce`, before any activity is launched. I expect exactly two scheduled alarms. Asserting before the launch ties the scheduling to application start-up rather than to an activity. It also means a screen that schedules the same alarms again would not hide a missing one at start. If the count turns out to depend on something the test setup does, I need to look at where the alarms are actually set before settling on 2.

For the onboarding, I add `withoutLocationOrPhoneStateTheOnboardingComesFirst`. It denies `ACCESS_FINE_LOCATION` and `READ_PHONE_STATE` on the application shadow, then sets up `SplashActivity` from the launcher intent. It idles the main looper for two seconds so the start button becomes usable, probably behind a delay, and clicks `layoutStart`. The splash should start `AskPermissionActivity` for a result, so I read `getNextStartedActivityForResult`, not a plain start.

I then build the onboarding from that same intent and check it does not finish straight away. Next I grant both permissions on the shadow and cycle `pause().resume()`. I drive the grant through resume rather than `onRequestPermissionsResult` on purpose. The user may grant from system settings, and the onboarding should notice on return. The request-code path is already covered by the ask-permission test. The onboarding should then report `RESULT_OK`.

Finally I feed that result back into the splash with `receiveResult` and expect `TransLaunchFullAdsActivity` next, with the splash finishing. That pins the whole round trip: the start screen waits for the onboarding result instead of moving ahead on its own. The new imports are the assertion helpers, `Manifest`, `Activity`, `AlarmManager`, `Context`, `RuntimeEnvironment` and `AskPermissionActivity`.